The view binding class for the navigation item layout implements an interface and calls a child-lookup helper that both have unclear names, a_2 and b_2 in package h8. Nobody reading or maintaining the binding can tell what contract it fulfils or what the lookup does. The other generated bindings have the same problem. I want this binding, like the others, to depend on the standard AndroidX view binding contract and its lookup helper. Its behaviour must not change: bind still fails when a required child is missing.

Right now ItemNavigationBinding implements h8.a_2. In bind it looks up each required child through h8.b_2.a(rootView, id): iv_image, rl_logo, tv_badge_count, tv_description, tv_proflie_initials and tv_title. It casts each result to its expected type. If any result is null, it breaks out of the labelled missingId block. The root itself is cast to ConstraintLayout as rvRootLayout and is not looked up. The logic is correct, but the names hide what it means. a_2 plays the role of a binding contract, and b_2.a plays the role of finding a child view by id. I read it that way from how they are used.

I am swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the standard contract uses, and every call site keeps the same arguments and the same null check. I could also rename h8's members in place, but that would keep a private copy of a library type. Callers that treat bindings generically would then still depend on an unclear package. The sibling ActivityUserProfileMenuBinding needs the same swap, and so does every other binding that refers to a_2 or b_2, so the codebase ends up consistent. I still need to check whether anything else uses h8.a_2 or b_2 before deciding what to do with them. I also need to confirm that the viewbinding dependency is on the classpath.

The id is still assigned before each lookup, so the missing-id error keeps naming the right resource. A wrong-type view still throws ClassCastException at the cast. A test should inflate item_navigation and check that bind fills every field. It should also check that bind fails on a root that lacks a required child, for example tv_title, and that the failure reports that id.